The theme-overlay helper reads its style attributes through constants on `b_2`, and what those constants point to is unclear. It should resolve against the Material library's own attributes, the theme attribute and `materialThemeOverlay`, so that wrapped contexts pick up the intended overlays.

Today the helper class `a_2` builds two attribute arrays. The first is `a`, which `a()` reads with `obtainStyledAttributes`: `android:theme` sits at index 0 and `b_2.D` at index 1. The second is `b`, which `b()` reads at index 0 and which holds only `b_2.t`. Nothing in this class says what `b_2.D` and `b_2.t` are. The comments require the order to be fixed, so the right attribute ids matter. If those fields drift from the real resource ids, index 1 and the overlay lookup in `b()` resolve against the wrong attributes. I am replacing them with the Material library's `R.attr.theme` and `R.attr.materialThemeOverlay` through an import of `com.google.android.material.R`, and I keep the array order exactly as it is.

Keeping a separate constant holder would only carry the same uncertainty forward. The same step probably touches other call sites. The root data-binding mapper now registers the app's own mapper, and the channel-list binding now calls the view model's real getters, so the project should build as a whole. A test should check that a view styled with `materialThemeOverlay` gets its overlay applied. It should also check that an `android:theme` attribute still takes precedence at index 0.